When someone tries to bind a mobile number that another account already holds, the app should send them to the change-mobile hint screen. That screen, ChangeMobileHintActivityV3, does not yet build or work against this project's own classes and backend. We want it to show which account holds the number (its nickname and VIP status) and the signed-in account's id. The user should be able to unbind the number from the other account after a confirmation dialog, or go back. Unbinding should return them to the main screen and sign them out. These steps should be tested end to end.

ChangeMobileHintActivityV3 imports its helpers from packages that probably do not match this project: the login SDK, LazyUtils, AccountCallback, AccountViewModel, the dialog binding, the toast and string utilities, BaseActivity, and HintDialog. It builds its view models lazily through LazyUtils.lazy. It also writes a contextReference field on BaseViewModel, which is likely named differently here. I plan to point every import at the classes the app actually has. I will use kotlin.LazyKt.lazy directly and set contextRef. The activity will implement ClickListener, and logoutViewModel will be typed as ClickHandler.

The screen needs its own pieces too. It reads from a binding for activity_change_phone, so that binding class must exist and expose ivBack, tvUnbind, tvPhoneNumber, tvOldTitle, tvCurrentId and tvVipTime. HintDialog's confirm and cancel buttons need click listeners: confirm closes the dialog and then runs the action, and cancel only closes it. AccountModel has no call that returns the holding account and the current account, and no call that frees the mobile, so I am adding both. I also need a bean that carries the two accounts; a vipStatus of 1 means VIP until vipetime. The remaining gaps, including whether the fake backend models a user's pending mobile and the logout after unbinding, still need a look.

I want the test to drive the real activity the way a user would, rather than calling the view model for everything. That way the layout binding, the dialog wiring and the navigation all get exercised. There is one exception. For the "nothing to unbind" case I call hintViewModel.getValue().confirm() directly, because I only want the server's reply there and going through the dialog adds nothing.

The test sets up two accounts. One holds 13800000001, and the other is a token user with no mobile whose pendingMobile points at that number. After setup it waits for tvCurrentId to fill, then checks the four views: the text "你的手机号 13800000001 已被下方账号绑定：", the holder's username, the current id, and "会员状态：无" for a user who is not a VIP.

Next I clear pendingMobile so that no account holds the number. The server then answers with 2019, and the screen should show the toast "没有可解绑的账号" and start no activity. I restore pendingMobile after that. Tapping back must start MainActivityV3.

Then I tap tvUnbind. The dialog fragment is committed asynchronously, so the test has to idle the main looper before it looks up the fragment tagged "HintDialog". The dialog's content must name the holder. Confirming it must:
- show "解绑成功",
- null the holder's mobile on the server,
- start MainActivityV3,
- and eventually remove the token's user on the server, meaning the current user is logged out.

The logout happens after navigation, so that last check uses BackendRule.await rather than an immediate assertion. Because getNextStartedActivity consumes each intent, the back intent and the unbind intent are checked separately.